The blocker activity fills its full-number list from `blockedNumbers2` instead of the freshly loaded `blockedNumbers`. This happens both when the screen is built and when the list is refreshed. The displayed blocked entries can then be inconsistent or wrong. All lists should come from the same current blocked-numbers data.

In both places the activity loads `blockedNumbers` via `getBlockedNumbers()`, then takes `getnumberslist()` and `getName()` from it. `fullnumberslist`, however, is read from `blockedNumbers2`, a separate object. That object is probably stale, or may never be assigned at all, so the full-number list can fall out of step with the short numbers and names. In the worst case it could throw a null pointer. The fix is to read `getfullnumberlist()` from the same `blockedNumbers` instance. I do this at both the initial setup and the refresh path, so the three lists always come from one snapshot.

I'd rather not keep `blockedNumbers2` in sync by reassigning it. A second holder for the same data only invites this mismatch again. Once neither call site uses it, I need to check whether anything else still references `blockedNumbers2`, and remove it if nothing does. A test should refresh after adding or removing a number and check that `fullnumberslist` has the same size and order as `blockedNumberslist` and `allNamesArray`.